When Firebase refreshes the device token, the app overwrites the saved user data with a model that holds only the new token. A logged-in user loses their API token and approval state. The saved session should stay intact, with only the device token updated.

Right now onNewToken in MyFireBaseMessaging builds a fresh UserModel, sets the device token on it and hands it to SharedPrefManager.setUserData. So any logged-in user's saved data, such as the API token and approval flag, is replaced by a nearly empty model. They are probably logged out in effect, or their API calls fail, the next time Firebase rotates the token. The fix is to read the saved model with getUserData, fall back to a new UserModel only when it is null, set the device token on it and save it back. I prefer this to storing the device token apart from the user model, since the rest of the code reads it through getUserData().getDeviceToken().

The test aNewTokenIsStored only checks the token with no user logged in, so it misses this. I extend it to create and log in a user first, then deliver NEW_TOKEN. After that it asserts the device token, the user's API token and the approved value "true" all survive. The no-user path still needs the null fallback.